The mod keeps world-wide counters for things like blocks placed, but it has no persistent world-level count of mobs killed or bosses killed. Progression logic needs these totals to survive saves and reloads, the same way the existing counters do.

MapVariables in GetlinVModModVariables holds world-scoped doubles such as blockplace, blockplace2 and blockplace3. Each one is declared with a default of 0, read back with m_128459_ in the read method, and written with m_128347_ in the save method. Two new counters need exactly the same handling: a mob kill total and a boss kill total. Following this pattern keeps them in the same NBT compound and gives them the same lifecycle as the other counters. A separate SavedData class would only split state that already lives here. I'll use the keys "mobkills" and "bosseskills". Older worlds won't have these keys, and the getter for a missing key probably returns 0, which is the right starting value.

Other code also has to change. Kill event handlers need to increment these counters. They probably have to call setDirty and sync afterwards, as the existing counters likely do. That sync path should get a look. A test should kill some mobs, save and reload the world, and confirm both values persist and that the two counters stay independent.